On the astrology tab, tapping a grid item or the close button on the native ad does not do what it should. A grid tap should open the reading through the app's shared click handling, and a second tap within a second should be ignored. The ad's close tap should offer the ad-free subscription with the same icon, message and button texts as the free readings tab. "Go ad free" should open the ad-free screen, and the other buttons should just close the offer. When no backup native ad is ready, the tab should use the parent activity's current astrology ad loading path.

Right now the fragment keeps `adapter`, `context2` and a `lastUpdateTime` as private fields. When `showNativeAdIfLoaded` has no backup ad, it falls back to `loadAstrologyNativeAd(activityContext, this, 1)` on the host cast to `ParentAdActivity`. The fragment has nothing that handles a grid item tap or the ad's close tap. Whatever wires those up elsewhere has no entry point on this class. The ad fallback probably points at a loader and a context reference that no longer fit the parent activity. I still need to check where `activityContext` comes from.

For item taps, I want to reuse `ClickHandler` from `app.click` rather than write another click path here. It already has an astrology branch, which it picks for any kind outside 0 to 14. So I pass a named constant of 15 instead of a bare number, and the choice is documented next to it. `ClickHandler` lives in another package and probably reads the fragment's tap timestamp and adapter to do its one-second debounce and item lookup. That is why `adapter`, `context2` and the timestamp have to become public. I am also renaming the timestamp to `lastClickTime` so it says what it records. Nothing else in this class reads the old name, but I still need to check that nothing outside the class used it. The handler is called with `binding!!.list` as the clicked view.

For the close tap, I am building a plain `Dialog` on `R.layout.app_close_dialog` instead of a real bottom sheet. That way it looks the same as the free readings tab. The dialog uses the subscription logo, `go_ad_free`, `no_thanks_subscription` and `subcription_ad_free_msg`, with all-caps turned off on both buttons. "Go ad free" dismisses the dialog and starts `AdfreeActivity`. The cancel icon and "no" only dismiss it. The window is transparent, full width with wrapped height, and centred. Tapping outside the dialog closes it. The show call is guarded by `isShowing`, but each tap creates a new dialog anyway, so the guard does little.

Context handling needs care. I am adding a `mContext` getter that returns `context2` when `onAttach` has stored it and `requireContext()` otherwise. The ad fallback now passes `mContext` to `checkGAdAlreadyForAstrology`, keeping the fragment and the index 1 as before. The dialog and the intent use `mContext` too. If the fragment is detached, `requireContext()` throws. If the view is gone, `binding!!` throws. Taps only arrive while the view exists, so this is probably fine, but a late callback from an ad could still hit it.

Other files also need changes. The adapter, or whoever handles the ad's close view, has to call the new item and close hooks. I also need to confirm that `ParentAdActivity` exposes `checkGAdAlreadyForAstrology` with this signature and that the old loader is not still expected. The new imports include `FragmentActivity`, `Intent`, the dialog widgets and `AdfreeActivity`. The dialog code also uses `RelativeLayout.LayoutParams`, so `RelativeLayout` has to be imported in this file too.

A test should check several things. Two grid taps less than a second apart should reach `ClickHandler`'s astrology branch only once, using kind 15. A close tap should show the dialog with the expected texts and icon. "Go ad free" should start `AdfreeActivity`, while the cancel icon and "no" should only dismiss. With no backup native ad, the fragment should ask the parent activity through `checkGAdAlreadyForAstrology` with index 1 and not touch the list.